The card list adapter carries small bits of dead code. The constructor builds an empty list that is overwritten on the very next line, and holder creation goes through a throwaway local variable. The adapter should be tidied so it reads cleanly and does no pointless allocation, with behaviour unchanged.

In the CardAdapter constructor, `cards` is first set to a new ArrayList and then immediately overwritten with the `cards` argument. The first allocation does nothing, and it pulls in the ArrayList import only for that. I'll remove the allocation and the import. The field still ends up pointing at the caller's list, not a copy, exactly as today. That means a null argument stays null, and outside changes to the list still show through the adapter. Making a defensive copy would change that sharing, so I'm not doing it here. In the create-holder method, the new CardHolder is stored in a local `holder` and then returned, so I'll just return it directly.

Nothing about inflation, view types or binding changes. Since this is a pure refactor, a test only needs to confirm the adapter still reflects the list it was given and still creates CardHolder instances for each layout.